The key-value storage helper `MmkvUtils` is imported under a different alias in each file, such as `PreferenceUtil`, `KvUtil`, `StorageUtil`, `CacheUtils` and `StoreUtil`. This makes searching for storage calls unreliable and confuses readers. Every file should refer to the utility by its real name, with no change in behaviour.

In this `CommonUtil` object, `MmkvUtils` is imported as `PreferenceUtil`. `hasAgreedPrivacy` and the ad-gating logic read "has_agreed_privacy", "teem_mode_pass" and "is_can_load_ad" through that alias. Other files do the same under other names: `SplashActivity` uses `KvUtil`, `TeenModePasswordFragment` uses `StorageUtil`, the DIY view models use `CacheUtils` and `StoreUtil`, and `RequestVerifyPostParams` also uses `PreferenceUtil`. The same keys get written in one place and read in another under different names. A grep for `MmkvUtils` misses most of these call sites.

I'll drop the `as` alias in each import and call `MmkvUtils` directly. I won't add a wrapper object or move the keys into shared constants. Either would widen the change, and the goal here is purely cosmetic. Keys, default values and call order have to stay exactly the same. In particular, `getInt("sex_visitor", -1)` and `getBoolean(key, false)` keep their defaults, because the logic depends on them. Before finishing, I still need to check that none of these files already has a local `MmkvUtils` symbol that would clash, and that other files still using an alias get the same treatment. No behaviour changes, so a clean compile is the main check.